When the validator's parse mode reads input that contains the same record line twice, it prints that record twice, even though the rows are identical. The printed summary should list each distinct record once, because duplicate rows make the output misleading.

At the moment JSVParser collects each record's info in a Set of String arrays. Arrays compare by identity, not by content, so two identical lines produce two distinct elements and the set keeps both. Validator's grouping loop reads the same set from the db's "info" hash set and casts each element to String[], so both places depend on the element type. I'll store each row as an ArrayList built from the array. Lists compare by their elements, so equal rows collapse. The printing loop can then print the list directly instead of using Arrays.toString, and it should give the same bracketed text. Validator needs to cast to List<String> and use get(1) and get(gid).

A custom wrapper class with equals would also work, but a list is simpler. It also probably serializes cleanly into the db set, though I still need to check that. The test should feed the same standard-input line twice and assert that the printed row appears exactly once, comparing indexOf with lastIndexOf. The existing checks on malformed-line counts should stay as they are.